EnergyEffectLambda implements an interface named aojl, exposes its entry point as a(Object), and calls helpers with unclear names (aokj.j, aokj.n, aofk.a) for argument checks, missing-property failures and its unit return. Kotlin callers and other code that expect a standard one-argument function cannot use it directly, and the code is hard to read. It should behave as an ordinary Kotlin Function1, called through invoke, and use the standard Kotlin runtime for null checks, uninitialised-property errors and the unit result. What each case draws or computes must stay exactly as it is today.

The class runs one of two bodies based on caseId. Case 0 casts its argument to the draw scope dbe and checks that it is not null under the name "$this$onDrawWithContent". It then reads effectsController from an EnergyEffectNode delegate, failing if that field is unset, draws clipped to a path, restores the canvas and returns the unit value. Any other case treats the argument as a Float fraction. It maps it to startValue + (endValue - startValue) * fraction, passes that to the delegate, unboxes the Boolean it returns and always returns Boolean.FALSE. None of this logic needs to change. The problem is that the interface and helpers go by names that say nothing, so this class does not fit with code that uses the real Kotlin types.

The fix is a type-level rename, not a redesign. The class will implement kotlin.jvm.functions.Function1 and override invoke instead of a. The second constructor will take a Function1 delegate, and the cast in the interpolation branch will become a Function1 cast with an invoke call. The argument check will become Intrinsics.checkNotNullParameter, both "effectsController" failures will become Intrinsics.throwUninitializedPropertyAccessException, and the return value will be Unit.INSTANCE. I will keep the caseId switch and both constructors rather than splitting the class, because other code builds it by case number and I am changing only types. The Javadoc above the caseId field still says "aojl delegate" and probably needs updating to match.

There is one edge case. After the null branch the code assigns effectsController only in the else branch, so it relies on the failure helper throwing. The Kotlin intrinsic does throw, so execution cannot carry on with a null controller. Every caller that constructs this class with an aojl delegate, or calls .a on it, has to switch to Function1 and invoke. Related lambda classes are being moved to the Kotlin types in the same way, so the delegates passed in here should already be Function1 instances, but each construction site still needs a look.

A test should pin down three things. First, case 0 with a node whose effectsController is unset throws UninitializedPropertyAccessException naming "effectsController". Second, case 0 with a null argument fails the parameter check. Third, a non-zero case with, say, start 2, end 4 and fraction 0.5 passes 3.0 to the delegate and returns Boolean.FALSE whether the delegate returns true or false.